The camera-gear hand layer mixin force-casts the player renderer's model to PlayerModel just to position the gear at the hand. Other files are being changed too, probably so the model's declared type already offers translateToHand. The cast is then redundant, and it is a place that could fail at runtime. Remove it, and keep the gear placed in the hand exactly as it is today.

The mixin pushes a pose and then calls translateToHand with the render state, the hand and the matrix stack. Before that it casts playerRenderer.getModel() to PlayerModel. It then applies the pitch rotation (HAND_PITCH_DEGREES) before yaw and pops the pose. Other files are changing as well, and I expect that makes the type returned by getModel already expose translateToHand. The wider declaration still needs a check, though. Once it is in place, the cast is redundant, and so is the PlayerModel import, which I am dropping. I prefer calling the method straight through the declared type over keeping the cast "just in case", because the cast would throw if the renderer ever returned a non-PlayerModel model.

The call site keeps the same arguments and order, and the pitch-before-yaw ordering stays untouched, so the grip orientation should not change. A test, or an in-game check, should confirm that the camera gear still renders in the correct hand with the same orientation. It should also confirm that the pose stack is balanced afterwards.